The service's response handlers and helpers reach the service through static helpers with unclear names (access$1000, access$500), and build log messages with long StringBuilder chains. This makes them hard to read and maintain. Calls and logging should read plainly, with exactly the same messages and log text.

When the update on app_info returns more than zero rows, SwitchTimeResponseHandler posts message 8 with "1". Otherwise it posts 8 with "0". When atomicCount reaches zero, it posts 14 with currentAppInfo. Each post goes through ValriZaService.access$1000, with the service passed in explicitly. Other handlers use access$500 for the form that takes only a message code. I want an instance method on the service, postMessage, with one overload taking (what, arg, obj) and one taking just the code. Callers then write this.service.service.postMessage(...). I prefer this to keeping the static helpers and only renaming them, because it matches how the handlers already reach dbHelper, currentAppInfo and lock through the service.

Both overloads must keep the codes and payloads identical. The new methods must delegate to whatever access$1000 and access$500 do now. Before retiring the helpers, I still need to check whether anything else calls them. The logging change to "error: " + e gives the same string as the builder chain, since both end up using the exception's toString. The same edit applies to OfflineLogPoster, SdkPackageResponseHandler, SdkInfoResponseHandler2 and CrashHandler, the last using String.valueOf for versionCode. A test should check three things. A positive update count yields message 8 with "1", and a zero or negative count yields 8 with "0". Only the final decrement of atomicCount posts 14 with currentAppInfo.